The playlist screen's view model cannot be built by the standard view-model factory, because its only constructor takes a playlist entity directly. The fragment should be able to obtain it the default way, with the playlist passed in through the fragment's arguments under "playlist".

Right now PlaylistViewModel has a single constructor that takes a PlaylistEntity and keeps it in the playlist property. The default factory only knows how to supply a SavedStateHandle, and it fills that handle from the fragment's arguments. So the view model cannot be created without a custom factory or some manual wiring. I want to keep the existing primary constructor for direct use and add a secondary constructor that takes a SavedStateHandle. It reads the "playlist" entry and delegates to the primary one. That is less code than writing a factory, and the rest of the class stays unchanged.

The lookup uses !!, so a missing or null "playlist" argument fails at construction time rather than later. The fragment side, probably in another file, has to put the entity into its arguments under exactly that key. PlaylistEntity must also be Parcelable or Serializable for that to work, which still needs a check. A test should build the view model from a handle holding "playlist" and assert that the playlist property matches. It should also confirm that a handle without the key fails immediately.